When QualityInfo is serialized, the check for whether to write the optional size and hash fields asks the encoder about encoding defaults without saying which element it means. The fields should be written or left out per element, as the encoder's policy for each field says, so the output round-trips correctly.

In the QualityInfo serializer, type is always written. size is written when it is not "", and hash is written when it is not null. Either one is also written whenever localStore.shouldEncodeElementDefault(serialDescriptor) returns true. That call passes only the descriptor. The encoder's question is per element, so it needs the index (1 for size, 2 for hash). Without the index, the encoder cannot answer for the right property. Probably either no matching overload exists, or every optional field shares one answer. The fix is to pass the same index that the following encode call uses.

The same pattern appears in PlaybackQueueSnapshot, PlaybackQueueSource, OnlinePlaylist and PlaybackCursorSnapshot, so those serializers get the same fix. The other serializers still need a look. The default values "" and null must stay in step with the decoding constructor. A test should encode a QualityInfo with an empty size and a null hash, both with and without defaults requested, and check that each field is omitted or present as expected and decodes back to equal values.